The scheduler's IBGE update has to work out which cities still lack PIB or population data. The cities REST API cannot list only those cities today. An authenticated way to fetch them is needed so the scheduler can fill in the gaps without scanning every city.

The cities controller offers lookups such as loading a city by id, but nothing returns the cities with missing PIB or population. The scheduler client fetches IBGE data and saves cities back, so it needs that subset. I add a GET endpoint, "/pib". It calls a new CadastroService method, which passes through to a DAO query on cidadeDAO. The DAO method still needs writing or checking, and so does its rule for "empty": null values, zero, or both.

I declare the literal "/pib" mapping before the "/{idCidade}" mapping. Spring gives the literal path priority anyway, and placing it first makes that clear. Like the other endpoints, it reads the user from the JWT and answers UNAUTHORIZED with "Usuário/Token não encontrado." when there is none. Tests should check three things: a missing token gives 401, only cities missing PIB or population come back, and the idCidade route is not called for "/pib".